The restart path for the match event side item still calls the composable with manually threaded composer and changed/default bitmask arguments. It should call it like an ordinary composable, consistent with the other event item lambdas, while keeping the same default colour behaviour on recomposition.

Right now the restart lambda's invoke calls MatchEventSideItem with modifier, side, content, name and value, then passes the composer p1, l_2.r(changed or 1) and the defaults mask. The sibling restart lambdas, such as the one for MatchEventItemComponent, and the NewsCover text lambda are moving to run their call inside a draw { … } block on their composer and drop the explicit composer and flag arguments. I'll do the same here so the call reads as a plain composable call.

Dropping the defaults mask means the callee no longer sees which parameters were defaulted. So I resolve the one that matters at the call site: when bit 0x10 of defaults is set, I pass Color.Unspecified.value.toLong() in place of the captured value. Otherwise I pass value through unchanged. Kotlin parses the check as (defaults and 0x10) != 0, which is what I want. The content argument needs an explicit cast to kotlin.Function2<*, *, *> to match the signature. A test should check that a restart with that bit set gives an unspecified colour, and that one without it keeps the captured value.